TimedValue calls io.reactivex.internal.functions.a_2.a for its unit null check and for the equality comparisons in equals. These calls do not resolve to anything readable against the RxJava helpers the project uses. The class should compile and behave as a normal value holder would, with a clear null check and a null-tolerant equality.

Right now TimedValue goes through a_2.a in two different roles. In the constructor, a_2.a(unit, "unit is null") is plainly a null guard. In equals, a_2.a(x, y) is used as a two-argument equality test on value and on unit. One overloaded name doing both jobs is unclear, and it does not match the RxJava API other classes are being moved to (Completable, subscribeOn and so on). RxJava's internal ObjectHelper already covers both roles. requireNonNull(unit, "unit is null") throws with that message when unit is null. equals(a, b) is null-tolerant. I switch each call to the matching method rather than writing Objects.equals or a hand-rolled null check, so the class stays in line with the rest of the RxJava-based code.

The behaviour I expect should stay the same. The constructor still rejects a null unit with the same message. equals still compares value, time and unit, and time is still compared with ==. hashCode and toString are outside the part I'm touching, so they still need a look to confirm they are consistent. A test should pin down three things. A null unit throws with "unit is null". Two instances with equal value, time and unit compare equal. A difference in any one of those three fields makes them unequal.